Several presenter UI test classes each define their own private copy of the same helper that waits up to ten seconds for a piece of text to show up, and a few of them also repeat code that reads a value from the app's SQLite database. These copies can drift apart. I want the helpers defined once and shared by all the test classes, so every test waits and queries the same way.

Right now ServerDrivenStartTest has a private waitForText that calls compose.waitUntil(10_000) and checks onAllNodes(hasText(text), useUnmergedTree = true) for any match. BrowseJobsTest, ProfileJobsTest and PlayerJobsTest each carry the same function. Profile and Player also have a private query that opens app_database read-only and returns the first column of the first row. BrowseJobsTest goes further and opens the database inline, then walks cursors by hand. The repeated code is the whole problem. Turning waitForText into an extension on ComposeTestRule is the simplest shared form, because that covers both createEmptyComposeRule, which this class uses, and the createAndroidComposeRule rules the other classes use. I'll put the database read on Context, since the tests call it through compose.activity.

In this class every call becomes compose.waitForText, and the hasText import is dropped because it is no longer used here. The helper keeps the same ten-second timeout and the same unmerged-tree matching, so the waits behave as they did. The shared query returns null when there is no row. BrowseJobsTest should therefore compare the string result of COUNT(*) against "1" rather than counting rows. The other classes also need their now-unused SQLiteDatabase imports removed. The existing tests are the check that nothing changed, and they should all still pass.